The step-two reset-password view binding, like several sibling bindings, calls helper classes with unclear names (e.c.b, e.c.d_2, a method named a) instead of the ButterKnife library it already implements Unbinder from. It should use the library's real helpers so it builds against ButterKnife and stays readable.

ResetPasswordStep2Fragment_ViewBinding already implements butterknife.Unbinder, yet it looks up views through d_2.c and d_2.a and wires the Continue click through an anonymous b that overrides a. From how they are called, d_2.c takes a source, id, description and class and returns a typed view, d_2.a takes a source, id and description and returns a plain View, and b is a click listener with one abstract callback. These line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. So I import those two butterknife.internal classes, switch the calls, and override doClick. The R ids, description strings and the onContinueClick call stay as they are.

The same pattern appears in the other bindings, so they all change together. One catch is that d_2.a is overloaded. Its four-argument form, which casts an existing view, maps to Utils.castView, not findRequiredView. The unbind logic probably needs no change, but I should check it. A test should confirm that messageTV is bound, that a click on continue_action calls onContinueClick, and that a missing view fails with the same description text.